Activities that the UI tests start through Robolectric are set up and never destroyed. Work they begin, such as the scanner's lookups that follow the organization context, can outlive the test and leak into later ones. Each test should end with every screen it opened torn down.

Today the `start` helper builds the next activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Tests like `ScanJobTest` do the same for `MainActivity` and `ScannerActivity`. Nothing ever destroys these activities. Anything tied to their lifecycle keeps running into the next test, for example scanner lookups that end only when the organization context is destroyed. The `isFinishing` check on the list screen does not change this, because Robolectric does not move a finished activity on to destroy by itself.

I want one place that sets up a controller and remembers it, plus a way to close every remembered controller at teardown. I'll close them in reverse order so the newest screen goes first, as a back stack unwinds, and then clear the list so the next test starts empty. `start` should route through this, and the tests' direct `buildActivity` calls should switch to it. `ScanJobTest` then calls the close-all from an `@After` method. The list lives on a singleton, so a test class that forgets the `@After` carries stale controllers forward. The other test classes that use these helpers still need a look.

A test should check that after teardown no scanner lookup is still running against the organization context.